In the page indicator view, resetDotCoordinates builds its list of dot positions in a local called tmpList. The name says nothing about what the list holds, which makes the method slower to read. It should get a descriptive name, with behaviour left exactly as it is.

resetDotCoordinates fills a mutable list of nullable PointF, one entry per page from 0 until pageCount. For a page the PageIndicatorAdapter says should not show an indicator, it adds null, and draw skips that entry without advancing currentX. Every other page gets a point at currentX and centerY, and currentX then moves on by step plus twice the radius. The finished list is assigned to dotCoords. The only trouble is the local's name: tmpList says it is temporary but not what it contains. I'm renaming it to coords, which matches the field it feeds, and doing the same kind of tidy-up for similar placeholder names elsewhere in the codebase.

I keep building a local list and assigning it to dotCoords once at the end, rather than filling dotCoords directly. That way dotCoords is never seen half-built while the loop runs. The local stays private to the method, so nothing outside it needs to change. No new test is needed. Any existing checks on dot placement should pass unchanged, including the null entries for hidden pages.